The shared Robolectric helper that launches the app carries state from one test to the next. A main screen instance or an open message database left over from an earlier test can leak into a later launch, because the classes stay loaded between tests. Each launch should behave like a fresh process. Screenshots taken after pushing a screen should also show only the current screen, not the one still animating out. New test classes (account, shop detail, city picker) need to save pictures themselves, so the picture writer must be reachable from other packages.

Right now `launch()` goes straight into building `AppsSplashActivity` and follows it to the main screen. It does nothing about static state left behind by earlier tests. `BottomControlFragmentActivity.instance` is a static, and Robolectric keeps loaded classes between tests, so a new test can find the previous test's activity there. The same probably goes for whatever `MsgDao` holds open. The new `AccountTest` uses `MsgService` and `MsgDao` directly, so a stale database handle would show up across tests there. My fix is to clear `instance` to null and call `MsgDao.relase` with the Robolectric application at the top of `launch()`, before the splash is built, so every test starts the way a new process would. I still need to check that `relase` copes with being called when nothing is open.

For `writePicture`, drawing the decor view directly also paints children that a fragment transaction marked as disappearing. Their exit animation never advances, so the old screen stays drawn under or over the new one. I'll walk the view tree and call `clearDisappearingChildren` on every `ViewGroup` before drawing. I prefer this to turning off animations in each test, because it touches nothing in app code.

`writePicture` is package-private today. The new tests live in `com.ixraria.member`, `shop` and `homepage`, so it has to become public. A test should check two things: a second launch in the same JVM gets a fresh main screen with a working database, and a picture taken after a push shows only the new screen.